The recommendations workers are marked @HiltWorker, but HiltWorkerFactory cannot build them. Their constructors are plain, so the presenter and other dependencies never get injected, and the channel update work fails to start. These workers need to be constructible through Hilt's worker factory so that scheduled channel updates actually run.

Today UpdateRecommendationsChannelWorker has an ordinary constructor taking Context, WorkerParameters and a RecommendationsChannelContract.Presenter. Nothing tells Dagger how to build it, because the runtime-supplied Context and WorkerParameters are not in the graph. HiltWorkerFactory looks up a WorkerAssistedFactory by the worker's class name, and there is no entry for this worker, so it can't be created with its presenter. ClearChannelDataWorker has a plain constructor too, taking only Context and WorkerParameters. The fix is to make the constructor @AssistedInject, mark context and workerParams as @Assisted, and leave the presenter as a normal injected dependency.

The androidx.hilt processor that would normally generate the factories can't run in this build. So a hand-written module declares an @AssistedFactory per worker and binds it into the map under the fully qualified class name. Those keys have to match the real names exactly. The row and watch-next workers probably need the same constructor change, and that still needs checking. A test should enqueue each worker through the Hilt-configured WorkManager and confirm that it is instantiated with its presenter.